The PDF reader has nowhere fixed to keep its files. The installed PDF plug-in, its version record, and each book's page thumbnails, rendered pages and annotation images need stable, agreed locations. The cleanup that runs when a book is deleted must also find that book's folder and remove it. Without shared paths, the engine, the thumbnail loader and the cleanup can disagree about where the files are, and deleted books can leave stale files on storage.

Today AppPaths provides the root, book and settings locations, plus getSharedPrefsPath, but nothing for the PDF side. I'll add the locations in the same place so every PDF component asks one class. The plug-in library and its version file belong to the app, not to the user's storage, so they go under AppContext's files directory in a plugin/ subfolder as libpdf.so and pdf_version.json. Per-book data is large and tied to a user book, so it goes under getRootDir(). Its folder name has to match what PDF.ui.FolderCleanTask expects when a book is deleted: "pdf_" plus the file name, lower-cased, with the 《 》 brackets and ".pdf" stripped. I'll keep that name derivation in a single private helper, getPdfBookDir, so it cannot drift between callers.

Within the book folder there are thumb/, page/ and anno/ subfolders. Each file is named with the page count and the 0-based page, so that a change in page count never reuses stale images. Thumbnails and pages are .jpg; annotations are .png, probably because they need transparency. One edge case: replace(".pdf", "") removes every occurrence, not just a trailing one. That still needs a check against FolderCleanTask. The test should write a three-page PDF named "《Test Book》.pdf", then assert that thumbnails land under pdf_test book/thumb/3_0.jpg and so on, and that deleting the book removes that folder.